The year picker pane holds its `dateFormatter` field as a `ScopeContext`, but what it carries, and what its consumers expect, is a coroutine scope. Because of this mismatch the pane cannot hand a usable coroutine scope to the year list for launching scroll or animation work. The field and the value captured from it should both use the coroutine scope type so the pane works with its callers.

`YearPickerPane` stores `dateFormatter` as a `ScopeContext`, and its composable body copies it into the local `fDateFormatter` next to `fPickerState`, `fYearListState`, `fYearRange` and `fColorScheme` before building the content. Despite its name, the value seems to be the coroutine scope used to launch work such as scrolling the year list. `ScopeContext` looks like the wrong type for what the field holds. So the fix is a type change only: I will declare the field and the local as `kotlinx.coroutines.CoroutineScope`, fully qualified, and leave the field name as it is so the field layout stays the same.

The other path would be to keep `ScopeContext` and adapt the value where it is used. That would leave the mismatch in place, so I am not taking it. Every place that assigns this field, probably the code that builds the pane, and every place that reads the local later in the body needs a look to confirm it supplies or accepts a `CoroutineScope`. A test should build the pane with a real scope and check that selecting or scrolling to a year launches on that scope without a type error.